AppComponent publicly exposes its provider for the user state data source (slot 23), so code outside this module can reach into it. That provider should be visible only inside the module that wires the graph, so user state access goes through the proper repository.

Today AppComponent declares every provider slot as a public val, including userStateDataSource, a Provider<DbUserStateDataSource> backed by slot(23). Inside the module, SwitchingProvider reads it with component.userStateDataSource.get() when it builds UserRepository, so in-module wiring needs it. Nothing outside the module should need it. There may also be a compile reason: if DbUserStateDataSource is internal, a public property typed with it will not compile. That is worth checking. I'm marking only this property internal. Narrowing every slot at once would be a broader API decision, and the other providers stay public for now.

Before I do this, I need to search the project for any uses of userStateDataSource from other modules or test source sets that aren't treated as the same module. Those would break. A test only has to pin down that the wiring still works: the component still builds, and resolving the UserRepository provider still gets a DbUserStateDataSource built on the user-state DataStore from slot 22.